Many fragments check connectivity through app.util.NetworkUtils2 before picking the no-network or load-failure text and image. They should use the single app.util.NetworkUtils helper instead, so connectivity is checked in one place and the duplicate utility can be dropped.

WrongTabFragment's error handler shows netLin. It then calls NetworkUtils2.isNetworkAvailable(getContext()) to choose between the "您的网络好像出现了点问题" text with iv_no_net and the generic failure text. Both branches offer the same retry. The same pattern is repeated in IndexFragment, QuesListFragment, the playback and live fragments, CourseHistoryFragment and others. QuestionFragment calls NetworkUtils2.isNetworkConnected instead. Having two helpers for one check invites drift, so I'm pointing every caller at NetworkUtils.

The edit in this file is only the import and the one call. The branch logic and UI text stay as they are. I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context), and isNetworkConnected for QuestionFragment, with the same meaning as the old methods. A null context from getContext() on a detached fragment should be handled no worse than before. Once no caller references NetworkUtils2, it can probably be removed. A test should pin down that with no network the no-net image and text appear, and that with a network the generic failure text appears.